The magazine article screens use loop and local variable names that don't say what they hold. There is an uppercase `SData` in the article activity, plus `item1` and `magazineArticleList1` in the table-of-contents screen. This makes the code harder to read and review. I'd like these renamed to clear names, with no change in behaviour.

In the article activity, the loop over filteredMagazineArticleList builds one FragmentMagazineArticle per article. Its loop variable is named `SData`. The capital letter reads like a type or a constant, and "data" says nothing about what each element is. I am renaming it to `article`, which matches what the loop iterates. Every call passed to newInstance stays the same, in the same order. filteredMagazineArticleList.size() and isFullversion are passed as before, so the fragments come out the same. This is a purely local rename, so there are no other users to update in this file.

The table-of-contents class has the same naming problem, so I am handling it at the same time. There `item1` becomes `article`, and `magazineArticleList1` becomes `singleArticleList`. That name makes clear that only the tapped article is sent. The "magazineArticleArray" bundle key is left as is, so the receiver is unaffected. No behaviour changes anywhere, so no new test is needed. The existing flow of opening an article from the contents should work exactly as before.